The permission helper in NetworkUtils calls support-library classes under unclear short names: one class for the per-permission check, another for the request. These calls can't be read or followed, and the request passes no request code, so the activity can't tell which callback answers it. The helper should use the standard support-library calls for checking and requesting runtime permissions and behave the same as before.

Right now requestPermissions checks READ_CONTACTS, RECORD_AUDIO and READ_PHONE_STATE with a_2.a(context, …), a class imported from android.support.v4.a whose meaning is unclear. It collects the ungranted ones into listPermissionsNeeded and, if that list is non-empty, calls android.support.v4.app.a.a(activity, array) and returns false. I'll switch the check to ContextCompat.checkSelfPermission and the request to ActivityCompat.requestPermissions, and swap the a_2 import for ActivityCompat and ContextCompat. The requestPermissions signature needs an int request code, so I'll pass 106. Whichever activity handles onRequestPermissionsResult probably has to match on that value, and I still need to check that.

I'm keeping the logic as it is: the same three permissions, the same comparison against PackageManager.PERMISSION_GRANTED, return false when anything is missing, and the odd unused StringBuilder line stays. Other classes get the same treatment, for example privacy_policy now extends Activity and uses getActionBar and onNavigateUp. The project therefore has to build against the normal support-v4 artifacts that provide these classes. A test should confirm two things: with all three permissions granted, the method requests nothing, and with some missing, ActivityCompat.requestPermissions gets exactly the missing ones and code 106, and the method returns false.